The script-unlock "graduate" modal does not build against the real AndroidX and Kotlin libraries. It imports AlertDialog, Unit and Function0 from packages with unclear names. Its button handlers call navigation and vibration through forms that do not exist in those libraries. Both buttons should still vibrate when vibration is on, drop the modal's route-cache entry, close the dialog, notify the listener and return to the main screen.

Both click handlers, the close one and onMainButtonClick, do the same work in order. They call VibrationHelper.vibrateIfEnabled statically with this$0, ctx and the extra arguments 0, 2, null. They remove this$0.tag from ApplicationClass's routeCache, dismiss the AlertDialog and invoke the Function0 listener. Then they get the NavController through Navigation.findNavController and call an unclear method f with R.id.mainFragment. The imports e.b.k.AlertDialog, i.Unit and i.q.b.Function0 and the method f do not resolve to anything in AndroidX or Kotlin. That is why the file fails to build. The companion ScriptLockLevelInfoModal has the same kind of problem and is being moved to the real types in the same way.

I'll point the imports at androidx.appcompat.app.AlertDialog, kotlin.Unit and kotlin.jvm.functions.Function0. I'll call navController.navigate with the same destination and null args, and call vibrateIfEnabled(ctx) as an instance method on this$0, matching what the sibling modal now uses. I'm not adding any extra logic. The order of cache removal, dismiss, listener and navigation stays as it is, because callers probably depend on the listener firing before navigation. Other callers of the old static vibrate forms still need a look. A Robolectric test in the style of the lock-modal test should pin that clicking either button dismisses the dialog, invokes the listener and leaves the NavController on mainFragment.